The screen that shows a booking as made or cancelled reaches its views through a binding type called o6, from an unrelated-looking package, whose fields are single letters a to j. Nobody can tell from the activity which letter is the cancellation title, which the refund message, or which button is which, and the comments have to explain it. I want the activity to use a binding for booking_details_activity whose fields carry the layout's view ids, so the code reads plainly and is safe to edit, with the screen's behaviour exactly as it is now.

Right now BookingGeneratedOrCancelledActivity inflates R.layout.booking_details_activity through DataBindingUtil.setContentView and stores the result as o6. When showPnrBooking is true it shows f, hides c, loads success_icon_gif into e and puts the message in j. Otherwise it hides f, shows c, loads red_alert_gif into d, and fills i, g and h with the title, message and refund message. Both a and b get click listeners that start DeepLinkingHandler with the deep link as data and then call finish(). It works, but the letter names say nothing, and where o6 comes from is unclear. DataBinderMapperImpl is what actually builds that object for this layout.

I'm adding a proper binding class, BookingDetailsActivityBinding, in the app's databinding package. It extends ViewDataBinding and looks up every view once by its R.id: btnBookingDone, btnCancellationDone, llCancellationAlert, ivCancelled, ivBooked, llBookingGenerated, tvCancellationMessage, tvRefundMessage, tvCancellationTitle, tvBookingMessage. The layout has no variables, so the binding methods do nothing. I'm keeping the DataBindingUtil path rather than switching to view binding or calling findViewById in the activity. That way the mapper stays the single point that ties the layout to its binding, and the activity only needs its type and field names changed. The mapper has to return the new class for booking_details_activity, or setContentView hands back something the lateinit field can't hold. Other users of o6 still need a look.

Renaming is where this can go wrong, so I'm matching each letter to the view it's used as. The visibility toggles and image targets map f to llBookingGenerated, c to llCancellationAlert, e to ivBooked and d to ivCancelled. The text fields map j to tvBookingMessage, i to tvCancellationTitle, g to tvCancellationMessage and h to tvRefundMessage. For the buttons, a becomes btnBookingDone and b becomes btnCancellationDone. Since both listeners do the same thing, swapping them would be invisible, so I'm checking the ids against the layout. findViewById returns null for a missing id, so every id has to exist in booking_details_activity with the cast type used. I'm also rewording the comment about which layout is visible. The missing-flag default stays false, so the cancellation alert still shows.

A test should open the activity with showPnrBooking true and with it false or absent. In each case it should check that exactly the right container is visible and that the title, message and refund message land in the matching text views. It should also check that either button starts DeepLinkingHandler with the deep link as data and finishes the activity.